User-facing toasts in the purchase and paywall sheets are raised through DateFormatter, a date-formatting helper, and not through the logging/messaging helper. Some sheets call DateFormatter.showToast and others DateFormatter.showMessage for the same kind of message. That makes it hard to find where purchase messages come from and hard to change how they look in one place. All purchase-flow toasts (failed purchase, restore success, nothing to restore, billing error codes) should go through one consistent helper. What the user sees and when should stay the same.

In PurchaseBottomSheet2, every user-facing message in the purchase flow goes through DateFormatter.showToast. That covers the failure path that toasts a non-empty errorMessage before logPurchaseFailed, the RESTORE branches that show restoreSuccessMessage, and the RESTORE branches that show nothingToRestoreText. None of these has anything to do with dates. The same pattern runs through the sibling sheets: PaywallBottomSheet, PurchaseBottomSheet3 and 4, OfferDialogFragment, ComparisonPaywallFragment and PurchaseFreeTrialSheet. A few of those call DateFormatter.showMessage instead, so there are two entry points for the same thing.

I'm moving every one of these calls to Logger2.showToast with the same activity and string arguments. I'm also folding the showMessage calls into showToast, so there is one helper and one name. I'm not adding a new wrapper inside each fragment, because the call sites are already uniform and a per-class helper would just duplicate itself across the sheets. The surrounding conditions stay exactly as they are. The null/empty check on errorMessage is kept, and the restore toasts fire only for SyncTrigger.RESTORE. The cancel case still shows nothing. The restore path in PurchaseBottomSheet2 still shows its toast and then calls applyPurchaseResponse even when the response is null.

Before I finish, I need to confirm that Logger2.showToast exists and accepts the activity type used here, and that it behaves like DateFormatter.showToast did. Where showMessage was used, I need to check that showToast is an acceptable equivalent and that showMessage did not show a different kind of UI. I should also check for other DateFormatter.showToast and showMessage callers and decide whether the old methods go away. A test should pin down that each RESTORE outcome shows the expected string, and that a null or empty error shows no toast but still logs the failure.